MenuActivity still imports CircleFlowIndicator and ViewFlow from the bannerview package and keeps fields for them. The menu screen should no longer depend on that banner widget package. The carousel's position, image URL and link URL state should stay where it is.

Right now MenuActivity imports com.daldenia.bannerview.CircleFlowIndicator and ViewFlow and declares mViewFlow and mFlowIndicator under the carousel comment. Next to them sit mCurrPos, imageUrlList and linkUrlArray. I'm cutting the dependency on the bannerview types, so the two imports and the two fields have to go. I'm keeping the carousel's position and URL lists, because other code probably still uses them. Leaving the fields in place but unused isn't an option, since the imports alone would still bind the class to that package.

Before I remove the fields I have to search the rest of MenuActivity for mViewFlow and mFlowIndicator. That means setup code, any adapter wiring through ImagePagerAdapter, and onDestroy or other lifecycle hooks. Every one of those uses has to be rewritten or deleted too, or the class won't compile. A compile check is the main test. After that, a manual run should confirm the menu still opens without errors.